In ExchangeInfoActivity, method names say nothing true about what the methods do. The back handler is called resetUsageStats. The loaded-flag getter is called onStatusReset. The view-pager accessor is called logUsageStats. The same misleading names show up across other activities. Readers and callers get misled. The methods should be named for what they actually do, so the code can be followed and safely changed.

In this activity, resetUsageStats is what runs when the back button is clicked and from onBackPressed after super.onBackPressed(). It computes LawPushMobileApp.postViewTime as elapsed time, logs it, and clears the ExchangeFragmentFactory cache, which is closing-down work, so I'm naming it exit. onStatusReset only returns the loaded field, and it sits beside the setter that assigns this.loaded, so isLoaded fits. logUsageStats just returns viewPager as an SViewPager, so getViewPager. The same three names are reused for unrelated work in SearchInfoActivity, StudyExamActivity, MeasureCrimeActivity, LoginActivity and SettingActivity, and I'm renaming those in step.

This is a pure rename with no change to behaviour. The risk is in callers. isLoaded and getViewPager are public, so fragments or other classes probably call them through the activity and need updating; I still need to search the whole project. exit stays private. A reasonable check is that everything compiles, and that back navigation still logs the view time and clears the fragment cache exactly once per press.